The pensioner TDS detail screen crashes in several cases. If the user leaves the screen while the TDS lookup is still loading, the app fails when the result comes back. If the PF number cannot be read, the app crashes while logging it. If the service call throws and no response body comes back, or a numeric field in the response cannot be parsed, the screen crashes instead of handling the failure. The screen should survive all of these. A failed load should not take the app down, and leaving early should leave no stray dialog or late UI updates behind.

The AsyncTask on this screen shows a non-cancellable ProgressDialog in onPreExecute and relies on onPostExecute to dismiss it. If the activity is destroyed first, the dialog's window is leaked. When the task then finishes, onPostExecute still touches the dialog and may build AlertDialogs against a dead activity, and that fails. Three more crash paths are in the background and result handling. When reading pf_no throws, the catch sets it to null, and Log.d("pf", pf_no) probably throws because the message is null. When the service call throws, result[2] is null, and the else branch goes on to parse it. The parsing catch covers only JSONException, so any NumberFormatException from converting amount strings escapes.

I would rather not keep a reference to the task and cancel it. Instead I'll override onDestroy to dismiss the dialog if it is showing and then set progressDialog to null. The null then works as a signal: onPostExecute returns early when progressDialog is null, so it builds no UI for a destroyed activity. This needs no new field and reuses state the class already has. It does rely on onPreExecute always setting the dialog before onPostExecute can run, which AsyncTask ordering gives. I'll also update the onPreExecute comment so it says the dialog can be dismissed by onDestroy too. For logging I'll wrap pf_no in String.valueOf. The URL still gets the literal "null", and I leave that as it is. I'll change the else branch to run only when jsonStr is not null, and widen the catch to JSONException | NumberFormatException.

Tests should check three things. Destroying the activity mid-request leaves no leaked window and no crash when the task completes. A null pf_no does not crash the log call. A thrown service call and a non-numeric amount field both end without an exception.